The skill-bar test in WorldJobsTest is flaky on slow machines. It taps the self-targeted skill 疾风 twice and expects the cooldown tooltip, but that skill's cooldown is only one second. If a slow run reaches the second tap after the cooldown has ended, the skill simply casts again and the test fails. The test should check the cooldown message reliably, however slowly it runs.

Right now aSkillBarSlotCastsUnlessNothingIsThereOrItIsCooling enters the world with the default rules and taps slot (18, 3) twice back to back. It then waits for the 1060 cast frame and for text "技能冷却中..(还需：" ending in "毫秒)". The second tap relies on the one-second cooldown, which shows up in the rules as "i32 1000 i32 0 i32 0". On a slow run, the time spent up to and around the second tap can be longer than a second, so no cooldown message appears. I would rather not touch the scenario file or the game timing. Instead I read the WORLD rules as UTF-8 and replace that figure with 30000 just for this test. I should confirm the string occurs only for 疾风, or at least that replacing every occurrence does no harm. Then I pass the rules to enter() instead of enterWorld("").

With a 30-second cooldown I can reorder the steps. Tap once, wait for and check the cast frame (slot byte 1, own address 0x1001), then tap again and wait for the cooldown text. The remaining time will now probably be shown in seconds rather than milliseconds. So the expected suffix becomes "秒)", and the message code probably switches units based on the size of the remainder.